The student timetable screen can crash in two cases. One is when a data request fails after the placeholder view is gone. The other is when the 30-second auto-refresh fires. That refresh touches the adapter and slot list off the main thread, and it can run after the screen is detached. The refresh and the failure path should both work without crashing.

In the error branch of the data callback, the code passes the wrapped exception to `receiver.receiveArray` and then calls `placeholderView.setContentShown(false)` with no check. If the view has been torn down, or the placeholder was never set, this throws. I will guard that call with a null check. `hideLoading()` still runs afterwards as before.

The larger problem is in `refreshTimer`. Its `TimerTask.run` runs on the Timer's background thread. From there it clears `slots`, calls `cancelDayCountDown()` and calls `adapter.reload()`. All of these touch UI-bound state that should only change on the main thread. I will fetch `getActivity()` first and return if it is null, because that means the view is detached. Otherwise I post the work with `runOnUiThread`, and inside that I check both `adapter` and `slots` for null, since they may be cleared by the time it runs. I am keeping the Timer as it is rather than changing the scheduling. A test should check that a tick with no activity does nothing, and that a failure with a null placeholder does not throw.